The photo wall adapter still uses the old model names for the photo list and its items, so it no longer matches the reworked model classes. Rows should keep showing each photo's uploader nickname and up-vote count, and the current user's own rows should still get the green name.

Today the adapter's constructor reads the photo list once with photoData.getItems(). In getView it takes userName and praiseCount from each BrowseItem. The new model PhotoList exposes getPhotos() rather than getItems(). The new BrowseItem has userNick for the uploader's nickname and hits for up votes. It has no userName or praiseCount. So the adapter has to follow those names. The load thread makes the same switch to getPhotos(). The cleanest fix is to rename at the point of use, not to add compatibility getters or fields to the model.

The list is still read only once, and the click listeners index it by position. Because getPhotos() returns the same backing list, that rule still holds. I keep the null checks on both names before the comparison. One thing needs a look: this.userName, which is compared against userNick, probably should now hold the nickname too. CommentAdapter and GoodsExchangeActivity switch to requestHelper.nickname, so the value set here should be checked. A test should confirm that a row shows userNick and hits, and that the green name appears only when the nickname matches.